Holding and tapping a story page in the stories player does too little today. A long press should pause the page and releasing should resume it. Tapping the left or right zone should move to the previous or next page, or past the story at its ends. None of this should happen while the page's media is not ready, while the user drags the pager, while a share link is open, or while the pager is settling. Ad pages must pause and resume through their own ad playback. Each pause and play must send its story or ad analytics event so reporting stays complete.

Today the stories view model holds only the drag state, the shown page and how it was reached, whether playback may run, whether touches are blocked, and the leave trigger. The existing tests cover swiping and leaving. The view model has no notion of the story's pages, so a touch on a page has nothing to pause, nothing to navigate and nothing to report. I am giving the view model the groups and the current group and page index, a `paused` flow, a `pauseSignal` for the held state, a `captionsUrl` for the share link, an `adController`, and a `navigate(NavDirection)` that either moves within the story or sets `groupNavigation` to whether this is the first or last story plus the direction.

Touches then go through `StoryPagerAction(fragment, code)`. From the tests, code 5 is press, 2 is release, 4 is cancel, 1 is a tap on the next zone and 0 is a tap on the previous zone. I am keeping the decision logic in the view model and its state flows rather than in view listeners. That way a test can drive the action directly and check plain values like `vm.paused.value` and `vm.currentPlayable()?.id`, instead of faking motion events against the pager.

The edge cases are where this can go wrong. A release must not resume while `captionsUrl` holds a link or while `dragState` is `DRAGGING_VIEW_PAGER`, and in those cases it should send no event at all. A cancel should reset `dragState` to `IDLE` without pausing, because the drag state was not idle when it arrived. Taps must not leave a page whose `isReady` is false, in either direction, and must not set `groupNavigation` then either. While the pager has `isUserInputEnabled` off, taps are dropped entirely. At the last page of the only story, a next tap should ask the pager to move on, giving `true to NAV_TO_NEXT`.

Ad pages differ. Their content is `StoryContent.AdCompleted` rather than a story, so release must go to `adController`. Its events carry `ad_id` through the ad props, and story and page ids are absent. For story pages, the props come from `createStoryPlayerProps`, with the playback action method set to press. The events reach the SDK through `BlazeSDK.delegate`, which the tests capture.

The test file needs a helper that builds a ready or not-ready `Playable` around a `PageModel`. The `PageModel` constructor takes many arguments, including a thumbnail, a base layer and an item of a type named `g_2` whose meaning is unclear; I pass nulls and defaults. A second helper installs the groups and a delegate that records events. An `@After` clears `BlazeSDK.delegate`, since it is global and would otherwise leak into other tests.

The tests should pin down several things. Press then release yields exactly `playback_pause` then `playback_play` in the story category, with the page id and press method on the first event. Sharing and dragging keep the page paused with no events. Cancel leaves the page unpaused and the drag idle. An ad release leaves `adController.isPaused` false and emits `ad_playback_pause` then `ad_playback_play` with the ad id. Tap navigation respects readiness, the story ends, and a disabled pager. Because `setGroups` resets the page index to 0, I can swap in a single-page story mid-test to reach the last-page case.